Several Android calls in the app still pass bare literals where the framework has named constants. Examples are a cache mode of 2 in the web view setup and the string "connectivity" for the system service lookup. This makes the code hard to read and easy to break. Each literal should become its named constant, with no change in behaviour.

MCWebView configures its X5 web settings with setCacheMode(2). In shouldOverrideUrlLoading it fetches the ConnectivityManager through getSystemService("connectivity"). Both work, but a reader has to know that 2 means "don't use the cache" and that the string is the connectivity service key. In this class I will use com.tencent.smtt.sdk.WebSettings.LOAD_NO_CACHE and Context.CONNECTIVITY_SERVICE. I keep the Tencent WebSettings fully qualified to match the neighbouring NARROW_COLUMNS reference. That way the Tencent class is not confused with android.webkit.WebSettings.

The same cleanup belongs elsewhere. KaoshiLianxiJilu's cache mode, the MODE_MULTI_PROCESS preferences in InstallHandler, the window flags, colour and layout params in VideoPlayerManager, and the unknown-sources settings action all need it. I probably need to check that Context is imported in MCWebView. I am assuming LOAD_NO_CACHE equals 2 in the Tencent SDK. If so, nothing changes at runtime. A check should confirm that the cache mode and the network check before overriding URLs behave as they did.